The home-screen click listeners log analytics through a helper method named `a` on `AppFlags`. That name says nothing about what the call does, and the nearby comments still refer to `adManager.b()` even though the code calls `showAd()`. Rename the logging call to something descriptive and make the comments match. Behaviour must not change, so events, ad frequency and navigation all stay the same.

Today `SettingsClickListener`, like the other Java home listeners, copies `activity.toolsHelper` into a local `AppFlags` variable and calls `a(activity, "4", "Setting")`. It then opens the target activity with the slide animations. If the shared `activity.pendingCount` is even before the increment, it copies `activity.adManager` into a local and calls `showAd()`. The comment above that check still names `b()`, so anyone reading it expects a method that the code no longer calls. I plan to rename the helper method to `logEvent` and keep its parameters as they are. I'm not adding a wrapper, because a rename leaves just one way to log an event. Because the name is on `AppFlags`, every caller has to move at the same time. That includes the Background, ThemeImage, Fonts and ImportImage listeners, `DisableKeyboardClickListener`, and `PrivacyPolicy`'s `tracker`. Other call sites probably exist too, so I'll search the project for `.a(`.

The local variables only existed to hold the receiver. Once I access the fields directly, the `AdManager` and `AppFlags` imports become unused and can go. The event IDs, labels, the parity check and the post-increment order all stay exactly as they are. A test should confirm that clicking logs "4"/"Setting" once and that `showAd()` runs on alternate clicks of the shared counter.